The EDH status notification can be lost. When a full service-data snapshot is taken while a page 2 update is being processed, the snapshot path records the status as already sent. The change-driven notification for page 2 then sees nothing new, and "dEDHStatus" is never published. Status changes should always reach the state table, whatever full-data requests run at the same moment.

Right now getEDH_V compares toSend against lastSendEdh and returns null when they match, unless allDataInProgress is set. In both cases it then writes toSend into lastSendEdh. getServiceDataObject sets allDataInProgress before it enters its synchronized block. The pageID==2 path calls getEDH_V(null) with no lock at all. So a snapshot can run between a change and the page 2 notification, update lastSendEdh, and leave the notification path returning null. The unlocked read of allDataInProgress also lets the notification path slip past the unchanged check, or fall under it.

My fix is to return the value without touching lastSendEdh while allDataInProgress is true, so only the notification path moves the "last sent" marker. I also move the flag assignment inside the synchronized(this) block and wrap the page 2 call in synchronized(this). The flag and lastSendEdh are then read and written under one monitor. The existing comment says the flag is cleared before returning. I still need to check that the clearing happens inside the lock or after the loop. A test should take a snapshot after an EDH change and then assert that the page 2 update still puts "dEDHStatus", and that a second update with no further change returns null.